Every caller of the AI text transform has to remember to move the call onto an IO dispatcher itself, or the blocking local and cloud inference ends up on the main thread. The transform should handle its own threading so any caller can invoke it directly without the UI freezing.

Right now VoiceController's pipeline job wraps the AiPipelineTextTransform(...).run() call in withContext(Dispatchers.IO). The API live tester and the AppRepository repolish path wrap it the same way. The transform's run() is a plain suspend function, but the local SLM and cloud calls inside it block. Correctness therefore depends on every call site adding the dispatcher switch. A new caller that forgets it would block the main thread, because serviceScope and the repository scope are probably main-bound.

Rather than keep the wrapper duplicated at each site, I will make run() itself do withContext(Dispatchers.IO) around the existing body, moved into a private function. That makes the class main-safe by contract. Here the caller simply calls run() and folds the result. Context switches back to the launching dispatcher automatically, so the UI updates in onSuccess and onFailure stay on the caller's thread. The other two call sites drop their wrappers and the now-unused Dispatchers and withContext imports, where those files no longer need them. A test should check that run() executes off the main thread and that cancelling pipelineJob still cancels the work.